The splash activity keeps its fade animation in a static field called `alphaAnimation1`. The trailing "1" suggests there are several animations, but there is only one, and that makes the splash logic harder to read. Please give the field a plain name that matches its single role. Behaviour must stay exactly the same: the same fade timing, and the same move to the operator screen when the fade ends.

The activity declares one static AlphaAnimation field, `alphaAnimation1`, which starts as null. `NextPage()` creates it as a fade from 1.0 to 0.7 with a 1500 ms duration, a 5000 ms start offset and a repeat count of 0. It attaches the animation to `lw_homebg` and starts it. A runnable posted to the handler then checks `hasEnded()` on the same field. When the fade is done, it removes its callbacks, starts `Lw_Operater_Interface` and writes shared preferences with 1. No second animation exists anywhere, so the numeric suffix only misleads the reader. I am renaming the field to `alphaAnimation` and leaving the logic alone.

This is a rename only, so every reference has to move together: the declaration, the `hasEnded()` check inside the runnable, and each use in `NextPage()`. Since it is a package-private static field, I expect no code outside this activity to touch it, though a quick project search is cheap. I am keeping it static and keeping the null initial value, because changing either would go beyond a rename. If the runnable could run before `NextPage()` sets the field, that ordering stays exactly as it is now. A test only needs to confirm that the activity still compiles and that the operator screen still opens after the fade ends.